The Analytics singleton can be reached through four interchangeable accessors: getInstance, instance, getTracker and getAnalytics. Callers in Kotlin and Java mix them freely, which makes usages hard to search and review. Keep one accessor, getInstance, and move every caller onto it.

Today the companion object AnalyticsTracker holds a single private Analytics and returns it from getInstance, instance, getTracker and getAnalytics. All four return the same object, so the aliases add nothing but inconsistency. Java callers use getTracker and getAnalytics, Kotlin callers use instance, and the class doc lists all four. I am keeping getInstance because it is already the conventional name and Kotlin callers such as RingtoneListAdapter already use it.

Deleting the aliases outright, rather than deprecating them, lets the compiler point out every stale call. I then have to update the Java callers: the ad managers, the rewarded callbacks and the dialogs that call getTracker or getAnalytics. ListRingFragment uses instance and needs the same update. Behaviour does not change, since the same singleton is returned and the logged event names stay as they are. The check that matters is a clean build. A test could also assert that getInstance returns the same object on repeated calls.